The connectivity check in Util queries the mobile network info from ConnectivityManager twice in one condition: once for the null test and once for the connected test. That is redundant and hard to read. The check should look it up once and give the same result.

Right now the method gets a ConnectivityManager from the context. It calls getNetworkInfo(TYPE_MOBILE) once to see whether the result is null, then calls it again to check isConnected. Besides the wasted call, the two calls can in principle return different answers, so the object that passed the null test may not be the one isConnected runs on. I'll store the result in a local NetworkInfo, which needs the android.net.NetworkInfo import, and test that single reference. That keeps the same return-true behaviour and makes the null guard cover the object actually used.

The WIFI branch still calls isConnected with no null check. Whatever happens there if TYPE_WIFI gives null depends on how the surrounding try handles it, which I'd like to look at, but I'm leaving that branch alone here. A test should cover three mobile cases: a null result, a result that is present but disconnected, and a connected one that returns true.